Several identifiers in the app are misspelled, for example txtDescriptiom in the list adapter, txtdatetiem, Tiem, insetrecod and getDevidce. The misspellings make the code harder to read and search. They should be corrected across the adapter and activities, and behavior should not change.

In CustomAdapter's row-building code, the TextView bound to R.id.txtDescription is held in a local named txtDescriptiom, which is then used to set the description text from mListViewDet. The fix is a plain rename of that local to txtDescription in its declaration and its single use, since the name is only a spelling slip. I leave the resource ids alone, including txtVeresion and txtUplDet. Renaming those would also mean editing the layout XML and every findViewById call, and that is a separate, larger change. Inside this file the rename can't break anything because the variable is local.

The same cleanup applies in DisplayData (txtdatetiem, insetrecod, Tiem) and MainActivity (getDevidce, arrPojCode, Tiem). In each case I update every call site of a method I rename. getDevidce is public, so I should search for other callers before renaming it. No tests are needed beyond checking that the project still compiles and that the list rows still show the description.